The center ad view in the video player does not play its SVGA animation correctly. The parsed video entity is wrapped in an unrelated type before it is handed to the image view. The ad should wrap it in the SVGA player's own drawable so the animation shows and plays.

Today VideoCenterAdView hides itself when videoEntity is null. Otherwise it wraps the entity in a MemberTaskEvent from the graphics package, sets that on svgaImageView and calls w() on the view. MemberTaskEvent is imported as if it were a drawable, but the name says nothing about SVGA, and it is unclear whether it renders the entity at all. The library type made for this job is com.opensource.svgaplayer.SVGADrawable, which takes the parsed entity directly. So I will swap the import and build an SVGADrawable from videoEntity. The null check, the w() call and the logging stay the same.

The other option would be to keep a local wrapper. That only adds indirection on top of the library's own drawable, so I will not do it. Nearby player code is also being brought in line with real names, such as playbackRate and the VOTE/INTERACTIVE constants, so this fits that cleanup. A test should check that a non-null entity makes svgaImageView hold an SVGADrawable and that a null entity leaves the view GONE.